A shipment's quantity and priority come out swapped when the same records are read or written elsewhere in the app: what one side treats as quantity, the other treats as priority. Each value needs to live in the storage slot the rest of the app expects, so stored shipments read back correctly everywhere.

Right now `setQuantity` goes through `assignQuantity` and `getQuantity` reads `getMarca`, while `setPriority` goes through `assignPriority` and `getPriority` reads `getTipo`. Within this class that probably round-trips fine. The trouble is which underlying field each value lands in. Other code, or data already persisted, probably expects quantity in the field behind `getTipo` and priority in the one behind `getMarca`. The unclear names `getMarca` and `getTipo` make this pairing easy to get backwards. I still need to check what `assignQuantity` and `assignPriority` actually write.

I'll swap both directions at once. Quantity will be written with `assignPriority` and read with `getTipo`, and priority written with `assignQuantity` and read with `getMarca`. Swapping only the getters or only the setters would break the round trip. Renaming the assign helpers would be cleaner, but they are probably shared with code elsewhere, so I'm leaving them alone. A test should set distinct quantity and priority values, read them back through both getters, and also check the raw field each one lands in.